On the dog news detail screen, a failed network request leaves the loading dialog up and gives the user no feedback. Posting a comment can also leave its background thread stuck after the success toast. Failures should dismiss the dialog and say so, and comment submission should finish cleanly.

The request callback in DogNewsDetailActivity only overrides onSuccess. When the request fails, nothing cancels mDialog and nothing tells the user. I'll add an onError override that cancels mDialog and shows "网络请求失败" through ToastUtils. The other detail activities get the same handling, so the screens behave alike. In the comment submission, the worker thread calls dialog.dismiss() and then shows the success toast between Looper.prepare() and Looper.loop(). Looper.loop() never returns, so that thread keeps running after its work is done. Each further submission probably leaves another thread parked the same way.

Rather than keep a Looper on the worker thread, I'll post the toast to the main thread with runOnUiThread. The thread then ends right after dismissing the dialog, and the android.os.Looper import goes away. A test should check two things. A failed request closes the dialog and shows the failure message. After a successful submit, the success toast appears and the worker thread ends.